The attribution and retargeting requests each work out the "deepLink" value for their request body on their own, with the same copy of the field and the same null check. The two copies can drift apart and are noisy to read. Both requests should take the value from one place, so they always send the same thing: the link's string form, or nothing when there is no link.

Right now attributeUser and getRetargetingParameters each read the deepLink field into a local Uri inside the executor task. Each then calls putOpt with the link's toString or null. Taking the local copy matters because deepLink can probably be set from another thread. Reading the field once means the null check and the toString call see the same object, so there is no null dereference if the field is cleared in between. The duplication is the only problem. If one copy ever changes, for example to use a different string form, the two endpoints would disagree about what link they report.

I'll move this into a small private helper that returns a String. It keeps the read-once local inside, and both request builders call it with putOpt. That keeps the current behaviour: putOpt leaves out the key when the value is null, so a missing link still means no "deepLink" key. Returning the string, not the Uri, keeps the conversion in one spot. No other part of the file needs to change. A test should check that both request bodies have "deepLink" equal to the link's string when a link is set, and have no "deepLink" key when there is none.